Several places in the media picker screen, and in a few other screens and services, compare activity result codes and SDK versions against bare numbers such as -1, 0, 23 and 26. A reader has to remember what each number means, and comments exist only to explain them. These checks should read as named Android constants, with behavior left exactly as it is, so the intent is obvious and easy to review.

In MediaPickerActivity the project-return path calls setResult(-1, intent). onActivityResult bails out when resultCode == 0, and a comment is needed to say that 0 means RESULT_CANCELED. getCaptureUri picks FileUris.fromFile only when SDK_INT > 23. Each literal matches a framework constant: -1 is RESULT_OK, 0 is RESULT_CANCELED, and 23 is Build.VERSION_CODES.M. So I swap in the names. The values are identical, so behavior does not change. I keep the comparison operators exactly as they are, meaning > M stays strict and still takes effect from API 24. Switching to >= would silently change which devices get the FileUris path.

The same cleanup applies elsewhere with the same care. In VideoListerActivity the > 23 check becomes > M. In TextStyleDialogFragment < 23 becomes < M, and in FcmFirebaseMessagingService >= 26 becomes >= O. I leave the request codes 30001 and 30003 and the channel importance 4 alone for now. They are separate literals, and the notification comment already explains importance 4. No new test is really needed, since the compiled constants are identical. A quick check that capture, cancel and project-return flows still behave the same on API 23 and 24 devices would confirm the boundaries stayed put.